Every per-category game test helper (concentration, vision, left-vs-right, speed, quick-thinking and probably others) starts its game the same way GameTutorial's Play does. Each one builds the same Bundle with level, CategorySelected and Category, stubs MediaPlayer so sounds have a length, and defines its own copy of an idle helper for the main looper. The copies can drift apart: a fix to how games are launched in one helper will not reach the others. I want one shared way to launch a game and let game time pass, used by all of these helpers.

Right now ConcentrationPlay.open sets a ShadowMediaPlayer media-info provider, writes the stored high score into "MyPref" when storedHigh is positive, and builds a Bundle with "level", "CategorySelected" = "game " + sid and "Category" = sid. It then runs Robolectric.buildActivity(...).setup(). It also has its own static idle(millis) that idles the main looper. VisionGame, LeftvsRightPlay, SpeedPlay and QuickThinkingGame carry nearly the same code. Their Bundle code differs only in how they get the CategorySelected name and which level they pass.

I'll put a small public base class in the app's main package. It gets a static tutorialPlay(game, sid, name, level) that stubs MediaPlayer, builds the Bundle and returns an unstarted ActivityController. It also gets a static idle. Each helper extends it, so the existing unqualified idle(...) calls keep resolving through inheritance with no caller edits. Returning the controller before setup matters because VisionGame and LeftvsRightPlay keep a handle to it for leave(). Naming and level stay with the callers, so ConcentrationPlay still passes "game " + sid and its level. The high-score preference write stays in open, because it is specific to this helper. The base constructor has to be protected so the helpers' private constructors can still chain to it.

Some imports drop out of this file: Bundle, Looper, Robolectric, ShadowMediaPlayer and Duration. The remaining helpers need the same cleanup. The existing game tests are the check. They should still launch each game with the same extras and see identical outcomes. A quick assertion that the intent carries all three extras would also guard the shared builder.